The capture view's camera screen only offers a manual shutter today. When the camera opens, the capture button just takes a picture. The document boundary, the live hint and automatic capture of a card that passes the quality check never appear. The card holder's camera should follow the document as it is found and take the shot by itself when auto-capture is on. It should also look right under the chosen theme, so users don't have to frame and tap every card.

Right now CameraStateListener wires the view up by hand. onCameraOpened finds the manual capture button by id and sets a click listener that calls the controller's takePicture. onCameraClosed clears that listener. A separate applyTheme colours the hint text view from the theme's background, stroke and text resources. Nothing here touches the boundary view, and nothing reacts to settings changes. ImageCaptureController already knows how to bind the capture button, the boundary and the hint to a root layout, and as a settings listener it reapplies styling through onChanged. So the listener should hand the work to it instead of duplicating part of it. On open I get the CameraController through accessGetCameraController and call imageCaptureController.bind with the view, its camera settings and the controller's uiSettings, then notify the view. On close I call release before notifying it.

applyTheme becomes redundant once the controller styles the hint itself, so I drop it. I will still check that nothing else calls it. This depends on CameraController's uiSettings becoming a CaptureUISettings, which ImageCaptureController now expects, and on CameraController building the ImageCaptureController so that manual capture still calls takePicture. A test should open the camera from the card holder, feed preview frames, and check that the hint follows the detected card. It should also check that a passing card is photographed automatically while the switch is on, and that closing the camera unbinds the controls.